The marathon post-animation GPS location view model does not build. Its music download, GPS location request and horse-voice-name lookup pass `application` to the repository, and that name probably does not resolve inside those member functions. These calls need a valid application context so the screen compiles and loads its data again.

In `MaraPostAnimGPSLocationViewModel`, `application` is a plain constructor parameter that is handed straight to `BaseViewModel`. It is not a `val`, so it is not visible inside member functions. Three calls use it anyway: `repository.downloadFile`, `repository.getRunnerMienGpsLocation` and `repository.getHorseVoicesNames`. I also can't count on a Kotlin synthetic `application` property taking over, because the base class's `getApplication()` is probably the generic accessor, and generic getters don't get that property form. Other view models that extend `BaseViewModel` already call `getApplication()`, and the training-camp record model needs the same fix.

I could turn the parameter into a `private val`, but that keeps a second reference to something the base class already holds and breaks with how the rest of the code does it. So I'll call `getApplication()` at each site. The expected type is `Context`, so type inference should work. Nothing else about the flow changes: `checkNeedDownloadMusic` still runs next to the GPS request, and the status handling stays the same. A build check proves the fix. A test would then confirm that the repository gets the view model's application instance.